The Mine screen tests still pick pictures with a colour-based helper (pick with Color.RED/Color.BLUE), while the space tests already go through a real gallery pick of a PNG. We want the check-submission test, and the avatar tests, to pick photos the way a user does through the gallery. That way every test exercises the same real image path, and assertions do not depend on fragile colour matching.

In MineTest the check screen test clicks cbscheck_pick1 and calls pick(check, 1, Color.RED), then clicks cbscheck_pick2 and calls pick(check, 1, Color.BLUE). The colour only exists to tell the pictures apart. SpaceTest already has a Gallery content provider and a png helper that feed a real file through ACTION_PICK. I am moving those into AppTestCase as a shared pickPhoto(activity, viewId, width, height). It writes a temp PNG, registers the provider, clicks the view, checks that the started intent is ACTION_PICK, returns a content URI and settles. Here the check test becomes two pickPhoto calls on the two pick buttons with a 64×64 picture. The Color import goes, since nothing else in MineTest uses it.

The cancel test in the same class clicks the dialog's negative and positive buttons. It then asserts straight away on the dialog state and the saved prefs, and on the same path the real pick flow gets settled. I add settle() after each dialog button click so queued work runs first. That probably matters once looper handling is shared, and settling is harmless otherwise. MinePictureTest moves from checking colour to checking width under the same helper, because a solid red PNG no longer tells pictures apart. The tests should pin down that the submit toast appears after both real picks and that the logout state is reset once settled.